On the "我的投诉" (my complaints) screen, a failed request or unreadable response leaves the list blank, with no empty-state image. If the user leaves while the request is still running, it keeps going and can touch views that are gone. Failures should show the empty indicator, and leaving should stop the request.

The complaints activity subscribes an Observer<ResponseBody> to fetch the list. Both onSubscribe and onError are empty, and the IOException catch around body parsing only prints the stack trace. So a network error or a failed read of the body leaves the kongkong image hidden, and the screen looks blank rather than empty. Nothing holds the Disposable either. The subscription therefore outlives the activity, and its callbacks can still run and touch kongkong or mAdapter after destroy.

I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy before calling super. It needs a null check because onDestroy can run before subscription has happened. In onError and in the IOException catch I'll make kongkong visible, matching how an empty result is probably shown. This is a single request, so one field is enough and there's no need for a CompositeDisposable. A test should check that an error or a read failure shows kongkong, and that destroying the activity mid-request delivers no later callbacks.